Two problems on the person screens. After the person detail screen closes, its broadcast receiver apparently stays registered with the application, so the closed screen can still be reached by address broadcasts and is kept alive after it is gone. The older person-centred screen should register the phone number typed in and then save the typed name for that new user when the user backs out, so the account carries the name afterwards. Both need fixing and need tests that keep them fixed.

The existing test leavingWithoutChangesSendsNothing builds PersonDetailActivity with setup().get(), presses head_img_back, and checks only that the screen is finishing at once, because there is nothing to save. It never destroys the activity, so it cannot tell whether the receiver the screen probably registers for PersonDetailActivity.action goes away with it. I keep the ActivityController from buildActivity, call destroy() after the finishing check, and then ask the shadow of the application for receivers matching an intent with that action. The count must be zero. This matters most on this quick-close path: the screen finishes before any save answer comes back, so the unregistering has to happen in teardown whatever the save state is.

For the older screen, PersonCentered_Person_Activity, I want a test that follows what a user does. It types a phone into edt_userphones and a name into edt_username, then sends a back key down event. The screen should be finishing. Registering and then saving are probably both asynchronous, and the name can only be saved once registration has produced the user. So I don't assert right away. I poll with waitFor until logging in as that phone returns a user whose clientName is the typed name. That pins the order: register first, then save for that user. If the name were sent before registration finished, it would be lost or attached to the wrong user.

The production fixes themselves still need a look in those activities: unregistering in the person detail screen's teardown, and chaining the name save onto the registration answer in the older screen. The tests assert the outcomes, not how the code gets there.